The customer picker's item-click handler in BollaDeposito names its AdapterView parameter R. That shadows the Android resource class R and makes the handler confusing to read. It should use a clear parameter name and behave exactly as it does now. This is part of a wider naming cleanup.

In the clientetext OnItemClickListener, the first parameter of onItemClick is called R. The body calls R.getItemAtPosition(index). Inside that method, R therefore means the adapter view, not the generated resource class. Anyone who later adds something like R.id.x or R.string.y to this handler would reference the parameter by mistake, and the code would not compile. Renaming the parameter to parent follows the usual Android convention and matches the name other listeners in the project already use. The rename is purely local: only the getItemAtPosition call uses it, so that call changes along with it.

The Disattivato guard, the clienteselected assignment and the Procedure.CercaCodice lookup stay as they are. There is no behavioural edge case, because this is only a rename. The other files in this cleanup remove pointless temporaries and fix misleading names in a similar way. A test only needs to confirm that choosing a customer still sets cod_cliente_scelto from the selected text.